The new-member exclusive zone has too little test coverage. The current test checks that two goods land in the cart and that checkout opens order confirmation, but never checks that the cart sheet lists them. Nothing at all checks the zone on a phone-sized screen: the picture buttons under the tab strip, the bottom bar sitting at the foot, the rules, message and search buttons opening their screens, the tab strip pinning under the title bar when the page is pushed up, and the back button. Regressions in any of these would go unnoticed.

The existing test adds two goods, reads the cart back through `More.data` on the `app/cart/list?source=24` endpoint and expects two rows, then taps the "去结算 ¥46.30" button and expects `OrderConfirmActivity` to be next. That proves the server-side cart is right. It does not prove the user ever sees the cart. The cart icon, `iv_image_cart`, opens a sheet, and nothing checks it. So before checkout I want to tap the icon, take the popup window, confirm "Red apple" and "Banana" appear in its content view, and dismiss it so the checkout tap still reaches the page. I expect a helper for the current popup to be available in this class, since the file already imports `PopupWindow`, but that still needs a look.

The bigger gap is the layout and navigation of the zone itself. I want a second test pinned to a phone screen with the `w411dp-h891dp` qualifier, because pinning and bottom-bar placement depend on real dimensions. It starts as a new user, reaches the zone from home the same way the first test does, and waits for "Banana" so the goods have loaded before any layout checks run.

The static checks are these. `recycler_view` is visible, since it holds the picture buttons under the tab strip. `round_layout4`, the pinned copy of the strip, is not shown before any scroll. `relative_layout1`, the bottom bar, has its top plus its height equal to the decor view height, which means it sits flush at the foot. I compare against the root height and not a fixed number, so the test does not depend on the status bar or density.

Then the navigation checks. "规则" should open `WebViewActivity`. Its `urlStr` extra should end with `files/new-member-rules.html`. I check the ending only, so the host can vary by build. `rl_message` should open `CentreMessageActivity`, "搜索" should open `NewExclusiveSearchActivity`, and at the end `iv_title_back` should leave the activity finishing. Each tap that opens a screen is followed by `More.next` so the started intents are consumed in order.

The pinning check is the delicate part. I could scroll the page by calling a scroll method on the container, but the pinned strip is probably driven by the page's own touch and scroll handling, and a programmatic jump might skip the listener that flips the visibility. So I dispatch real `MotionEvent`s to the decor view. A finger goes down at the horizontal middle and 90% of the height. It then makes four moves, each 30% of the height further up, 20 ms apart, and lifts at 100 ms. That drags far enough to carry the in-page strip past the title bar. Afterwards `round_layout4` must be visible, and `tab_layout1` must have a smaller top than the pinned strip. That shows the page's own strip has scrolled up under the title bar while the copy stays put. "Banana" should still be visible, so the scroll did not blank the list.

Edge cases I want to avoid: the swipe starting on the bottom bar instead of the list, and the sheet left open and swallowing later taps. I may need to adjust the start height if 90% lands on the bar. The test also needs imports for `assertFalse`, `SystemClock`, `MotionEvent` and the three target activity classes. No production code should need to change for any of this.